The login screen tests confirm that signing in, signing up and Facebook login work, but they never check how the app reaches the server. Account credentials and access tokens must always go over HTTPS, never plain HTTP. The tests should fail if any of these requests uses another scheme.

Today the login test asserts the user name in MyInfos, a non-empty Constants.SESSION and the stored PHPSESSID. The sign-up test checks the success toast and that the dialog closes. The Facebook test waits for the user to appear in the menu. None of them looks at the URL the app called, so a fall back to http would go unnoticed. The shared test base is gaining a record of every URI the JVM's proxy selection sees, with the test site now set to https, plus a helper that matches a path fragment and requires every match to use https.

I'll call that helper right after each flow settles. Each call gets a fragment specific to its request: the login query "/user/login?", the register call carrying the generated name, and the token exchange carrying the Facebook access token. The helper must fail when nothing matches, so a renamed endpoint cannot pass quietly. The record is cleared after each test, so one test's requests cannot satisfy another.